The health-info news screen calls its tab layout, tab listener, tab position and pager adapter through short, unclear names: `l`, `q0`, `c`, `g_2`, `i`. Nobody can tell what the setup does without digging into the libraries. It should use the descriptive public names for setting the tab mode, adding a tab-selected listener, reading a tab's position and the state pager adapter. This makes the code readable and keeps it compiling against the real APIs.

NewsFragment2 builds its tab layout and then calls `mTabLayout.q0(0)` and `mTabLayout.c(new TabLayout.g_2() {...})`. Inside `onTabSelected` it switches on `tab.i()` to fire analytics events for positions 0 and 1. It feeds the pager with an anonymous `l` from androidx.fragment.app, and that adapter returns `tabFragments.length` from `getCount`. From how they are used, these are probably `setTabMode`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `Tab.getPosition` and `FragmentStatePagerAdapter`. The names explain nothing, and they tie the file to identifiers that the library's public surface may not expose. SwiftActivity has the same problem with `k` and `ViewPager.i_2`, and the wheel dialogs use stale listener and dismiss names, so I'll rename those files in the same spirit.

I map each call to its descriptive equivalent and keep the arguments and behaviour unchanged. That means tab mode 0, the same listener body and the same switch on position. For the adapter I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, which SwiftActivity uses. I'm inferring that `l` is the state variant, and I should confirm it, because swapping the two changes fragment retention. The pager stays scroll-locked. A check should confirm that selecting tabs 0 and 1 still logs `healthInfo_healthNews` and the second event, and that the page count still matches `tabFragments.length`.